The class we pass around while building JRE bundles is named CompilerProgressInterface. The name is misleading. It is a concrete, closeable object that relays compiler messages, not an interface, and the call sites already refer to it as a message bridge. Rename it so the type says what it is, with no change in behaviour.

Right now BundleGenerationConfig takes a CompilerProgressInterface in its constructor and returns it from getCompilerProgress() to satisfy BundleGenerationCallbacks. The JRE bundle generation code builds one from a message sink and the install4j compiler, closes it through use, and threads it through createPlatformBundle, buildOrReuseBundle and createFromOriginal. Those call sites already name the parameter compilerMessageBridge. Renaming the type to CompilerMessageBridge brings the type in line with how it is used. A type alias would only keep both names alive, so I'm doing a straight rename.

Besides the class declaration in com.install4j.jdk, I need to update the BundleGenerationCallbacks signature for getCompilerProgress. I'll keep that method's name so the interface stays stable. I also need to change the function-type parameter of buildOrReuseBundle. Any other importers probably need a look too, and the compiler will flag them. Behaviour does not change, so the existing bundle-generation tests should pass as they are. The main things to confirm are that the bridge is still closed on every exit path and is still passed unchanged into the BundleGenerationConfig that is handed to JreBundler.